This playlist manager no longer lines up with the shared playlist class and the audio service. Several screens each carry their own playlist manager, and each one calls the loader, the expander and the service's playlist callbacks under different names. The shared playlist class and the service now expose one vocabulary, and the other managers are moving to it. This one still uses the old names, so it will not build. It should talk to the shared API the same way its siblings do. Loading, staleness, saving, expansion, cancellation and broadcasts must behave exactly as they do now.

Right now this manager keeps two volatile fields for its playlist helpers. One is a file-backed loader typed as Playlist.PlaylistFile, which also doubles as the writer during a save. The other is an expander typed as Playlist.PlaylistBuilder. When loading, it samples the clock, calls read, checks isCancelled and hasFailed, compares the age against the limit, then turns the result into a playlist with toPlaylist and calls AudioService.notifyPlaylistLoaded. When saving, it builds a PlaylistFile around the playlist and calls write. Expansion fills in description, author, artwork and copyright on the builder, then calls addTracks(...).build(). After that it calls AudioService.notifyPlaylistExpanded.

The shared Playlist class now offers one loader type and one expander type with a single set of verbs. The loader has load, save, isFailed and createPlaylist. The expander has expand. AudioService names its hooks onPlaylistLoaded and onPlaylistExpanded. The other managers are being moved onto the same names, replacing things like open/readPlaylist, hasError, isLoading/isSaving and isStarted. So the cause here is purely a naming mismatch. None of this file's logic is wrong.

I could add alias methods on the shared class so the old names keep working. But each manager invented its own set, so aliases would pile up quickly and keep the drift alive. I'd rather rename the field types and the call sites in place and leave every condition, status transition and broadcast alone. That includes the SAVING guard in onDestroy, the CANCELLED assignment through the loader's nested LoadState enum, the expander.cancel() calls, and the redundant null check right after construction. I'm not restructuring anything here.

A few things still need a look. I have to confirm the renamed loader still exposes the public state field, the nested LoadState with CANCELLED, and isRunning and isPending. I also need the expander to keep isRunning, isPending and cancel, plus a constructor taking id and title. The expander fields I write to are description, author, artwork and copyright. One sibling now writes defaultArtist, defaultAlbum and artwork instead, so I should check that these four names exist on the new expander type before relying on them. The age calculation in this file reads a saved-time field from the loader. The siblings have moved to a field called timestamp, so I should check which name this file uses and align it if needed. Otherwise the build will still break in lines I'm not otherwise touching.

The edge cases stay the same. The clock is still sampled before the load, so read time doesn't count toward age. A cancelled or failed load still returns null without a status change. A stale file still sets STALE and returns nothing. A save in progress still isn't cancelled by onDestroy, while a cancel request still marks the loader cancelled regardless of status. The loader object being both reader and writer is unchanged. Only its type name moves.

For tests, I'd build this manager against the shared class first, which is the real check. Then I'd test behaviour. A fresh file should yield FRESH and reach onPlaylistLoaded with the created playlist. A file older than the limit should give STALE and return null. A save should reach SAVED and broadcast the filename. Cancelling during a load should leave the loader in CANCELLED, but not during SAVING. Expanding a playlist should set EXPANDED, call onPlaylistExpanded and send ACTION_BROADCAST_EXPANDED, with the description, author, artwork and copyright carried onto the expanded list.